Some parameter names in the login repository misdescribe what they carry. login2step takes a "code" that is really a two-step token, and loginNemId's "userName" and "jsonNemIdParms" do not match the values passed. Rename them so callers and readers aren't misled.

Right now login2step(String code) forwards its argument to ajaxApi.login2step, and loginNemId(String userName, String jsonNemIdParms) forwards both arguments to ajaxApi.loginNemId. Only the names are wrong. The values are a two-step token, and for NemId a message content and a challenge. I'm renaming them twoStepToken, messageContent and challenge. The parameter order and the calls into ajaxApi stay the same, so behaviour does not change. Java binds these arguments by position, so callers need no edits. I should still check that the call sites really pass the values in that order, message content first and then challenge. Otherwise the new names would mislead in a different way.

I'm not changing signatures or types. That would ripple into ajaxApi and its callers for no gain. This fits the wider cleanup of vague names like s, object and scoreKey in the other classes. The ajaxApi interface's own parameter names probably deserve the same check. No behaviour-level test is needed, but the existing login tests should still pass unchanged.